Charts are not treated as graphical objects in the public API. IChart extends ISlideComponent and declares its own width and height getters. That makes it awkward to handle charts alongside tables and other graphical frames. Charts should expose the same graphical-object contract as other frame-hosted objects, so callers can treat them uniformly.

IChart currently extends ISlideComponent and IFormattedTextContainer. It declares getHeight() and getWidth() directly, duplicating size accessors that a shared graphical-object abstraction should own. ITable is getting the same treatment: it will extend IGraphicalObject and drop its own getWidth, getHeight, getX, getY and getFillFormat. So IChart should extend IGraphicalObject in place of ISlideComponent and stop declaring the size getters itself.

I assume IGraphicalObject supplies width and height, and probably the component relationship that ISlideComponent gave. I still need to check that, so existing callers of getWidth/getHeight on IChart keep compiling. Every implementing class of IChart also needs checking: it must satisfy whatever IGraphicalObject declares, and any @Override on the removed methods should still resolve. A test should confirm that a chart is assignable to IGraphicalObject, and that its width and height still report the same values through that interface.